The notebook's search box finds the server's words by prefix, but the order of the results isn't pinned down. A short prefix that matches many words gives a long list, and the user needs a predictable order to scan it. The wanted behaviour is that the full set of matches for a broad prefix appears with the longest words first, and that each new search replaces the previous results correctly.

Today the search test only covers two cases: a prefix with no match, which should toast "No Result", and "bor", whose results are compared as a set (borrow, border, bore). Nothing checks order, and nothing checks a prefix with many matches. I want to pin down that results come longest first. A broad prefix like "f" gives many words, with several of each length, so it shows whether the sort holds across ties and across the whole list rather than just the first screen. I wait until the adapter reports more than 32 entries. Then I read the words from the `PrivateWordSearchAdapter` and check that each word is at least as long as the one after it. A non-increasing check is right here because the order among words of equal length isn't part of the requirement. The sorting itself belongs in the search code or its adapter, and the adapter's `words` list has to be readable from the test. I still need to confirm both.

Running "f" before "bor" breaks the old wait. Waiting until the adapter count is above zero now passes at once on the stale "f" list, so the set comparison could run before the new results arrive. I instead wait until the shown texts contain "borrow", which only happens once the "bor" results have replaced the old list. The existing set assertion and the later steps that use the index of "borrow" then work against the right data.